The WifiUtils helper that decides whether a Wi-Fi frequency in MHz is a 5 GHz channel has a misleading name that suggests it checks a port range. Callers and tests read wrongly. It should carry a name that says it tests for a 5 GHz frequency, with behaviour unchanged.

Today WifiUtils.isPortInRange takes a frequency in MHz and returns true when it is strictly above 4900 and strictly below 5900. Its own Javadoc already calls it a 5 GHz channel check. It has nothing to do with ports. GuideWifiPresenter uses it to decide whether the connected network is supported. BaseGuideActivity uses it in its frequency check and points to it in a comment. Anyone reading those call sites would think a port is being validated. I am renaming it to is5GHzFrequency and keeping the body untouched, so the bounds stay exactly as they are. I am not adding a second method, because a deprecated alias would keep the wrong name alive.

Every reference has to move together: both callers, the comment in BaseGuideActivity, and the assertions in DeviceRulesTest. I also need to search the project for any other callers. The test should keep pinning the behaviour. 2437 is a 2.4 GHz channel and must be false. 5180 and 5825 are true. After that, the toast check for a phone on a 5180 network still runs.